Several model classes in the `unnamed` package, among them DeliveryUiState, OrderPreview and EditOrderCollectedParameters, use their own local helpers. Some call `Equality` or `ObjectsUtil` for null-safe field comparison, and their default-argument constructors take a `DefaultConstructorMarker5` marker type. These should use the standard Kotlin JVM runtime intrinsics instead, so every class relies on one shared, well-known implementation and not on scattered look-alike helpers. Behaviour of `equals` and of the default-argument constructors must stay the same.

Today DeliveryUiState.equals compares deliveryInfo, buttonState, orderId and cartInfo through `Equality.areEqual`. It compares hideDeliveryInfo with `!=`. Its synthetic constructor takes an `int i` mask and a `DefaultConstructorMarker5`. Bit 16 forces z to false and bit 32 forces z2 to false, and then it delegates to the six-argument constructor. Other classes do the same thing, some with `ObjectsUtil.areEqual`. The underlying issue is duplication. There is a bespoke equality helper and a bespoke marker type where the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch to those and add both imports to each affected file. I won't introduce a new shared wrapper of our own, because that would just be a third local copy.

The swap has to be mechanical. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which I expect matches what the local helpers do, though I should confirm `Equality` and `ObjectsUtil` really behave that way before deleting them. Fields compared with `==` or `!=` stay as they are, such as hideDeliveryInfo here and status, tc and saveEditType elsewhere. The mask logic is untouched. Changing the marker parameter type changes the constructor signature, so every caller that passes `DefaultConstructorMarker5` probably needs updating. The remaining files still need a look for leftover references. A test should pin down that equal and unequal instances, including null fields, compare as before. It should also check that a mask of 48 on DeliveryUiState yields both flags false.